The view binder for the main screen is incomplete. It creates an unbinder of a type it never defines, and it has no click listener types for the ten clickable views (cities, federation, organ, square, check box, pop text, menu, sliding body, Chinese, English). As a result the binding cannot work. Clicks on those views should reach the activity's onClick, with rapid repeat taps filtered out. Unbinding should detach those listeners and null every bound field, so the activity is not kept alive through its views. Calling unbind a second time should fail loudly.

Today `MainActivity$$ViewBinder` imports `Unbinder`, `Finder` and `ViewBinder`, and `createUnbinder` returns `new MainUnbinder<>(target)`. Nothing in the file defines `MainUnbinder`. The bind method probably also records views on the unbinder and attaches per-view listener classes, the way the FedDetail binder does with `unbinder.backView` and `FedDetailBackListener`. Those listener types are missing here too. I need to supply the nested types that the rest of the binder relies on, and the file needs the `DebouncingOnClickListener` import.

For the unbinder, I am defining `MainUnbinder<T extends MainActivity>` as a protected static nested class implementing `Unbinder`. It holds a private `target` and ten package-visible `View` fields: `citiesView`, `federationView`, `organView`, `squareView`, `checkBoxView`, `popTextView`, `menuView`, `slidingBodyView`, `chineseView` and `englishView`. Bind fills those fields in. `unbind()` first checks for a null target and throws `IllegalStateException("Bindings already cleared.")`. It then sets each recorded view's click listener to null and nulls the target's bound fields. Those fields are `ivCities`, `ivFederation`, `ivOrgan`, `ivSquare`, `checkBox`, `tvPopText`, `slidingMenu`, `ivMenu`, `slidingBody`, `ivChinese`, `ivEnglish` and `gallery`. Finally it drops the target. There are twelve fields but only ten views, because `slidingMenu` and `gallery` are bound but get no click listener. They only need nulling. This matches the shape I am giving the InfoPage, Test, Square and FedDetail unbinders, so all the binders behave the same.

For clicks, every listener does the same thing: it calls `target.onClick(v)`. One shared class would be smaller. However, the bind code probably constructs named types per view, and the sibling binders use one named class per view. So I am adding ten `static final` classes, from `CitiesClickListener` through `EnglishClickListener`. Each extends `DebouncingOnClickListener` and overrides `doClick`, which probably drops taps that come too close together. Each constructor takes the binder and the target but keeps only the target. The binder argument is unused, and I am keeping it only so the signature matches what bind passes. The classes are static and hold only the activity, never the binder. Once the listener is cleared from the view, nothing in these types keeps the activity reachable.

Edge cases come next. The second unbind must throw rather than silently do nothing, and the null check on `target` handles that. Because `unbind()` dereferences all ten view fields without a check, bind must assign every one of them. If any is left null, unbind fails with a NullPointerException instead of cleaning up. I still need to look at bind to confirm that each of the ten views is recorded on the unbinder under exactly these field names. I also need to confirm that the listener constructors match the argument order bind uses.

The other screens' binders need the same treatment, with an unbinder type and named debouncing listeners for their clickable views. They also need the import. Any place that still calls an oddly named finder lookup should use `findRequiredView`, as in FedDetail. Beyond that, whatever calls `bind` and holds the returned `Unbinder` should call `unbind()` when the activity is torn down. That code still needs a look.

A test should bind against a `MainActivity`, then fire a click on each of the ten views and check that `onClick` receives that view. It should also check that a second click right away is dropped. After `unbind()`, all twelve target fields should be null, and each of the ten views should report no click listener. A second `unbind()` should throw `IllegalStateException` with the message "Bindings already cleared.".